Several faults in the attached-documentation handling need fixing. With long usernames and passwords the Basic authentication header is malformed and the remote server rejects it. Paging through a record's attachments gives wrong rows or SQL errors, especially from the second page on or when asking for the last page. Copying attachments to further records fails on empty file slots. An attachment row can also be written without a valid order number when none can be worked out. Each case should either behave correctly or fail cleanly, so that users can rely on uploads, copies and listings.

When the connection is opened, the Authorization value comes from Base64.getMimeEncoder(). The MIME encoder breaks its output into lines with CRLF separators once it passes a fixed line length. For a short "usuario:pwd" string this never happens, and the header works. For long credentials a line break ends up inside the header value, and the server sees a truncated or invalid header. HTTP Basic expects plain base64 on one line, so the right choice is Base64.getEncoder(). Short credentials encode the same as before, so nothing that works today changes.

In the copy-to-other-records path, where _adapua differs from _reapuaPri, the loop runs up to aDocAdj.length, but only the first j entries of nombre are probably filled. The later slots are empty, and copiarFicheroDirecto gets a null name. The loop should stop at j, the count the earlier upload loop probably builds. The FTP and direct-copy loops in the later method iterate over aDatosAdj.length and have the same weakness. There I guard each call on nombre[i] being non-null rather than rewriting the bounds, because that method has no counter like j that I can trust. I still need to confirm how direct[i] is filled for the skipped slots.

For the insert, getAdorda(oCnx) is supposed to compute the next order value. If it leaves adorda null or empty, the code goes on and inserts a row with no order. I want it to stop with an SQLException instead, so the caller's existing SQL error handling rolls back and reports the failure. It is a blunt exception with no message, but it fits the method's declared error path. Adding a new exception type would mean changing every caller.

The paging query has two problems. First, oPstm is reassigned to a new prepared statement without closing the previous one, so a statement leaks on each call. I close it before preparing the new one. I must check that oPstm is always non-null at that point, because otherwise the close call itself would throw. Second, the bind order does not match the SQL. The current code binds every adapua placeholder first, once or twice depending on cUltimo, and only then cDatoOrda. But the SQL has the page's adorda condition right after the first adapua, and the cUltimo subquery's adapua comes at the end. Once nPantalla > 1 and cUltimo are both set, the values land in the wrong positions. I bind adapua, then cDatoOrda when j is 0 and nPantalla > 1, then the second adapua, and I update the comment to describe this order.

I considered building the statement with named placeholders or a list of collected values. But the existing pattern of counting positions with nPos is used throughout the file, and fixing the order inside the same loop keeps the change small.

Tests should cover several cases. A credential string longer than the MIME line length must produce one header line with no CR or LF. Paging should be run for page one and a later page, with and without cUltimo, checking that the right rows come back. Copying to several records with fewer attachments than array slots should complete without errors. When getAdorda yields nothing, the insert should throw and no row should be written.